When no verification script resources are available, the OM video setup still tries to build ad and media event objects from a missing (null) ad session. Without a session it should cleanly skip creating them and take the existing failure path instead of touching a null session.

Right now getAdSession only builds a session when getVerificationScriptResource returns true; otherwise it returns null. The caller assigns that to adSession and then unconditionally calls AdEvents.createAdEvents and MediaEvents.createMediaEvents with it. The comment in getAdSession even admits that the event objects are created from a null session. What the OMID factories do with a null argument is unclear, probably they throw rather than return null, so the following "adEvents == null" check never gets the chance to run.

I'll guard each factory call on adSession being non-null and leave adEvents or mediaEvents null otherwise. That feeds the existing "createOmObject adEvents fail" branch instead of adding a new early return. I'll also update the comment to match. The session-replacement behaviour stays as it is. A test should stub the script-resource check to false and assert that no exception is thrown and both event fields end up null.